parseJirLog treats every failure the same way. If the JIR log has a line with fewer than three |-separated fields, or cannot be read, the method prints a stack trace and returns a partial map. Callers then see real receipts as unmatched. A corrupt or unreadable log should stop processing. A log that does not exist yet, which is normal before the first JIR of the year, should still give an empty map.

Right now parseJirLog reads the file line by line and puts tmp[0] → tmp[2] into the map. Everything sits in one catch(Exception) that calls printStackTrace and then falls through to return the map. A short line throws ArrayIndexOutOfBoundsException and reading stops, but the caller still gets the entries from the lines before it. The caller can't tell this apart from a complete log, so every zki after the bad line is reported as unmatched. That is probably a path to fixing receipts that were already fiscalized.

The missing-file case is different. The log is only written at the first JIR of the year, so its absence is legitimate. Files.newBufferedReader raises NoSuchFileException for that, so I catch it first, print it, and return the empty map. Catching only IOException and rethrowing would be too coarse, because it would also turn the missing-file case into an error. Any other exception I now rethrow wrapped in a RuntimeException, so no partial map escapes. A test should pin three behaviours: a missing file gives an empty map, a short line throws, and a duplicate key keeps its last value. The method comment needs updating to match.